The home screen has three problems. If a user has bought the no-ads option, the banner still appears as soon as an ad finishes loading. When the luck wheel is still locked, it shows the active wheel image, spins as if it were ready, and hides the counter of levels left until it unlocks. With sound turned off, every sound helper still creates a media player that is never played or released. The banner should stay hidden for no-ads users. A locked wheel should look locked, stay still and show how many levels remain. Turning sound off should create no players.

In HomeActivity, the AdListener's onAdLoaded sets mAdView to VISIBLE whether or not the user has paid to remove ads. The banner is probably hidden elsewhere when the no-ads flag is set. The load callback then undoes that. The fix belongs in the callback: it should make the banner visible only when Utils.getBoolean(NO_ADS, false) is false. Skipping the ad request for no-ads users would also work, but it touches more of the load path. Guarding the one place that turns the banner on is the smallest change that closes the hole.

The locked branch of the wheel check contradicts itself. It clears the animation, sets wheel_active, sets wheelEnable to false, sets wheel_active again, calls rotateWheel(), and hides mLuckTimer. After that it computes remainingLevel from lastLevel + WHEEL_INTERVAL_LEVEL - currentLevel and writes it into the timer it just hid. It looks as though the enabled branch was copied and never adjusted. In the locked state I want the wheel_inactive drawable, no rotateWheel() call so the cleared animation stays cleared, and mLuckTimer set to VISIBLE so the remaining-level text can be seen. wheelEnable = false and the remainingLevel calculation stay as they are. MapActivity has the same locked-wheel block with the same mistakes and needs the same correction.

In wheelSound, SoundError, SoundCorrect, pressSound and coinsSound, MediaPlayer.create runs before the Constants.SOUND check. When sound is off, the player is still built and assigned to mMediaPlayer, but it is never started. The completion listener that probably releases it is never attached, so each tap leaks a native player. Moving the create call inside the if means a muted app allocates nothing. Keeping one shared player and muting it would be a bigger redesign than this needs. The same create-before-check pattern exists in MapActivity and SettingOption, and I'll move it there too.

One edge case: when sound is off, mMediaPlayer now keeps whatever value it had before instead of pointing at a fresh, unused player. Any code that reads the field outside these helpers, for example in onDestroy, still needs a look to confirm it tolerates a null or an older player. For the banner, the default of false keeps ads working for anyone without the flag set.

Tests should pin down the behaviour a user sees. The first sets the no_ads preference, starts the activity, calls the banner's listener onAdLoaded directly, and asserts that the banner is still GONE. The second spins the wheel and then reaches the locked state. There, luck_wheel should show wheel_inactive with no running animation, and the timer view should be VISIBLE with the remaining count. With one level left, that text should be "1". The MapActivity test should make the same checks against its own timer text. The sound change is hard to observe in a Robolectric test. I'll check it by reading the code rather than adding a test that depends on media internals.